The builder that configures state views for the vehicle poo status screen no longer takes the button colour through the method these call sites use. Callers must move to `setTopOffset` so the screen still builds and each state keeps its colour, enabled flag and styling.

Today, states 1, 2 and 3 each build a `StateViewConfig` through its `Builder`. State 1 uses `R.color.colorSecondaryButton` and is disabled. State 2 adds the confirm-request drawable, the primary button colour, and the disabled, solid and animated-bottom settings. State 3 uses the primary colour and is enabled. The colour goes in through `setColorRes`, and the builder method these callers must now use is `setTopOffset`. The same kind of move happens in the vehicle location activity, where `setMessage` calls become `setBottomOffset` and keep their string resources. So I only swap the method name at each of the three call sites. The colour resource passed stays the same, and so does every other chained call.

The name `setTopOffset` does not clearly fit a colour argument, and that is unclear to me. I still need to check that it takes an int resource and applies it as the state's colour, not as a spacing value. I should also look for other remaining `setColorRes` callers. A test should check that each state still yields a config with the same colour resource, drawable, and enabled, solid and animation flags as before.